The future-awaiting code calls a helper through an opaque name, `q_2.a`, that says nothing about what it does. Readers can't easily tell that a completed future's value is read here. The code should use Guava's named utility, so the intent is plain and the behaviour is unchanged.

In awaitFuture, when the ListenableFuture is already done, the code returns `q_2.a(this)` and catches ExecutionException to rethrow its unwrapped cause. The same call appears in FutureResumer after completion. From that context, the helper reads the result of a finished future. That is what Guava's `Futures.getDone` does: it returns the value, throws ExecutionException on failure and CancellationException on cancellation. So I'm switching both call sites to `Futures.getDone` and changing the import to match. The existing catch blocks already handle ExecutionException, so that path stays the same. Both call sites call it only after the future is done, whether by the isDone check in awaitFuture or presumably the completion callback in FutureResumer, so `getDone`'s requirement that the future be complete holds.

This is part of a wider move from unclear names to real library types, such as MediaSource and Task elsewhere. Unrelated names like the ng `q_2` are left alone. A test should check three things: a completed successful future returns its value without suspending, a failed one throws the original cause rather than the wrapper, and cancellation still cancels the continuation.